The gradient color combo's drop-down still works against the old model, where a gradient hangs directly off a ModelElement's style. Styled components now keep the background gradient inside the style's fill. The combo should find the first selected styled component that has a background gradient and keep working with the new style structure.

Right now the handler takes the viewer's SelectionModel and picks the first selected LayoutPart whose content is a ModelElement and whose getStyle().getGradient() is non-null. The style model has moved on: gradients now live under the style's fill as a background gradient, and the styled content is an AbstractStyledComponent. So the filter should test for AbstractStyledComponent and look at getStyle().getFill().getBackgroundGradient(). I keep the same first-match-or-null shape so the existing null check after it still applies. If getFill() can ever return null, the chain would throw, so I need to confirm the fill is always set.

Further down, the code declares the model as SelectionModel<IContentPart<Node>>. I'm simplifying that to the raw SelectionModel, probably because the generic signature no longer lines up with what getAdapter returns. The other gradient reads and writes in this class, and in related combos, likely need the same move to the fill's background gradient, and I still need to check them. A test should select a mix of styled components with and without a background gradient, plus non-styled parts, and assert that the first one with a gradient is the one picked.